On the back side of a vocabulary flashcard, meaning views that do not fit the card's height are supposed to be hidden so that nothing is cut off partway. Right now a view is hidden only when the running height lands exactly on the card height, which almost never happens, so overflowing meanings stay visible and get clipped. Separately, appending a duplicate card to the end of the list does not notify the list correctly, so the new card may not show up properly. Both should behave as users expect.

In the global-layout callback I start lastViewHeight at the header height (relativeTop) plus a dp margin converted to pixels. I then add each layoutMean view's height in turn and compare the total to heightItem. The comparison is equality, so a view is marked INVISIBLE only when the sum hits the card height exactly. Take the example in the comment: a 100 px header plus 40 px, then views of 200 and 160 px, give 340 and 500. A 400 px card hides nothing, even though the second view clearly spills past the bottom. The check should be strictly greater than. Once one view passes the limit, every later view also passes, because the total only grows. That hides the first overflowing view and everything after it, which is what I want. A total exactly equal to heightItem fits, so that view stays visible. While heightItem is still 0, before the first measurement, any positive total counts as past the limit. So I need to make sure this back-side pass runs only after heightItem has been set, or confirm it already does. The comment saying the check can "never match" at 0 is no longer accurate, so I'll cut that part.

In the append method, the code adds vocabList[position] and then calls notifyItemRangeChanged(itemCount - 1, itemCount). That reports a change, not an insertion, and its second argument is a count that goes past the end of the list. The right call is notifyItemInserted(itemCount - 1), which names the new last position.

For tests: with the example sizes, a 400 px card should hide the second view and a 500 px card should keep it. After an append, the adapter should report one insertion at the last index.